The iconic device wall test stops once the reservation reminder alarm is scheduled. It never checks what the user gets when the alarm fires. The test should carry the journey through to the end: the alarm's broadcast shows the reminder, the user taps it, the link router runs, and home is asked to open the manage-reservations screen. That way a broken reminder link gets caught end to end.

Right now the test waits until `shadowOf(alarms).getNextScheduledAlarm()` is non-null and ends there. Robolectric's `getNextScheduledAlarm` probably removes the alarm from the shadow's queue, so I can't read that alarm again afterwards. I'll switch both the wait and the later read to `peekNextScheduledAlarm`. From the alarm's `operation` PendingIntent I take the saved broadcast intent. I don't want to copy the receiver-to-service-to-notification steps from NotificationsTest, so I'll reuse its new public helpers. `reminder` runs PriorityStatusReceiver, starts PriorityStatusService and returns the single notification. `tap` returns the last intent saved in the notification's content intent. This also means both tests exercise the same path, and I don't build a second, diverging version of it.

The tap intent goes to `AppDriver.start` on DeeplinkRouterActivity, and `AppDriver.follow` takes me to HomeActivity. The router is expected to hand the target over as a parcelable intent under `HomeActivity.EXTRA_DEEPLINK_DESTINATION`, so I read that extra. I assert it isn't null, with a message saying the link opens no screen, and that its component is ManageReservationsActivity. This needs imports for NotificationsTest, DeeplinkRouterActivity and HomeActivity. It's worth checking that the `settled()` wait still covers the alarm being set after the confirmation screen shows.